Every place that makes an HTTP request repeats the same steps: rewrite the URL through the server setting, apply the timeouts, and for POSTs set the method, content type and write the body. The copies can drift apart, and the timeout value is exposed publicly. All requests should share one way of opening connections so they behave consistently.

In SimpleRequest the worker opens the connection itself. It builds a URL from BaseClient.rewriteUrl(target), sets both timeouts from the public BaseClient.TIMEOUT, and, only for Method.POST, sets the method, turns on output, sets the JSON content type and writes the UTF-8 body. FileImageUpload and HttpUtil each carry their own copy of these steps, and BitmapLoader repeats only the URL rewrite, its openStream applying no timeouts at all. I want one helper in BaseClient that takes the URL, a content type and a byte body, where a null body means a plain request. That lets TIMEOUT become private.

SimpleRequest then passes the encoded body only for POST and null otherwise, which keeps GET requests as they are. Response handling stays the same: the HTTP_OK check, BaseClient.read on success and getResponseMessage on failure. A test should confirm that a POST still sends the JSON body with its content type, that a GET sends no body, and that the server rewrite is still applied.